The home "view all" screen builds its layouts in code, and it passes raw numbers such as -1 and -2 as LayoutParams sizes and as RelativeLayout rule values. A comment has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and another explains that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong when someone edits these sections. The sizes and rules should be written with the framework's named constants, so each line says what it means, and the screen must lay out exactly as it does today.

The section builder in HomeViewAll makes each home section by hand. It puts a centred progress bar inside a progress layout, a RelativeLayout header with a title text and an optional "More" link, and a RecyclerView. A FrameLayout holds the progress layout and the content, and the whole section goes into homeViewAllRecyclerContainer. The empty-state container is added the same way. Every LayoutParams call uses bare -1 and -2. One comment next to the progress bar explains the mapping "in this and the other LayoutParams below", and the header rules pass -1 as the subject argument with a comment that it is RelativeLayout.TRUE.

Nothing is broken, because the literals match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. The problem is that a single shared comment explains all the sizes. A reader who lands on the empty-state container or on the moreTextView params has no explanation nearby. Because -1 has two different meanings here, one as a size and one as a rule subject, an edit can easily mix them up.

I plan to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every site and RelativeLayout.TRUE in the addRule calls. I could name the subclass constants instead, such as LinearLayout.LayoutParams.MATCH_PARENT, or bring in a local alias. But those constants are inherited from ViewGroup.LayoutParams anyway, and using the base name everywhere keeps the FrameLayout, LinearLayout and RelativeLayout sites the same. Once the names are there, the two explanatory comments are not needed. I will drop the WRAP/MATCH comment completely. For the rule comment I will keep only the part about where the title and the "More" link sit, since that explains intent and not a number. The comments about the empty state, the header top margin and where the section gets attached stay as they are.

The main risk is changing a value by mistake. Each replacement has to keep the exact meaning. The empty state, content, container and recycler all become MATCH_PARENT width with WRAP_CONTENT height. The progress bar and both header texts become WRAP_CONTENT in both directions. The progress layout keeps a WRAP_CONTENT width and its height from home_view_all_progress_layout_height. If I misread a single -1 as WRAP_CONTENT, the header or the list would shrink, so I should check each pair against the old literal rather than retype it. The header margins, gravity and the null-listener branch that skips the "More" link all stay as they are.

The file needs ViewGroup to be imported. I will check whether it already is, and add the import if not. Other builders in the project probably use the same -1/-2 style and should be given the same cleanup in their own files. I will search for "LayoutParams(-" and "addRule(" with -1 to find them, but that is separate work.

Since the behaviour should not change, a test should pin down the measured layout and not the source text. A Robolectric or instrumented check could build a section and assert that the container, content and recycler params have MATCH_PARENT width and WRAP_CONTENT height. It should also assert that the title rules include ALIGN_PARENT_START and ALIGN_PARENT_BOTTOM set to TRUE, and the "More" link ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM. Finally, it should assert that the progress layout has a WRAP_CONTENT width and the dimension-based height. A screenshot comparison of the home screen before and after would also catch any slip.